On the notifications screen, several states can get stuck. If I pull to refresh while offline, the refresh spinner keeps spinning and swipe actions on notifications stay off. When a list request comes back with a server error or fails outright, scrolling to the bottom never loads more, and the progress dialog can stay on screen. Whatever happens with the request, the screen should return to a usable state.

Today `onRefresh` turns swiping off and relies on both callbacks of `notificationListApi` to turn it back on. Offline, no request is probably sent at all, so neither callback runs. The spinner never stops and `setEnableSwipe(true)` is never reached. The scroll listener loads more only while `isLoading` is false. By the existing comment, that flag is cleared only by a successful list response, so the error branch of the response callback and `onFail` leave it set and paging stops for good. Those paths also never call `stopProgressDialog()`. I can add a network check at the top of `onRefresh` that calls `setRefreshing(false)` and returns before swiping is turned off. That is simpler than teaching the request path to report a skipped call. In both callbacks, next to `setEnableSwipe(true)`, I reset `isLoading` and stop the progress dialog, so success, server error and failure all end the same way. Calling `stopProgressDialog()` again on the success path is probably harmless if it guards against a dialog that is not showing, but I should check that.

The comment above the scroll check needs updating to say the flag clears on completion or failure. Tests should cover three things. A refresh while offline must leave the spinner off and swiping on. A failed or error response must leave `isLoading` false, so that scrolling to the end triggers another load. The progress dialog must be dismissed on every outcome.